The preferred-location screen and its presenter reach each other's data through Java-style getter calls such as getProvinceAdapter() and getListDistrictData(). This reads oddly in Kotlin and is inconsistent with the rest of the codebase. The two should reach the adapters and the lists through plain properties, with no change in behaviour.

Today the presenter calls activity.getProvinceAdapter() and activity.getDistrictAdapter() to fill the lists after each interactor callback and to clear the district list before each district request. The activity calls presenter.getListProvinceData() and getListDistrictData() to restore the full list on an empty search and to filter on each keystroke. The adapters and lists are already held as fields on each side. The getter methods are probably hand-written wrappers around them, which is ceremony that idiomatic Kotlin does not need. I'll expose provinceAdapter, districtAdapter, listProvinceData and listDistrictData as properties and drop the wrapper functions. I'm not adding an interface method, because the presenter is typed to the concrete PreferredLocation activity.

The controller interface probably declares these getters, so it needs a look and an update. The property types must still fit the activity's use: filteredList is typed as ArrayList, and the filterTo call does not depend on the source type. The property setters also matter, since the presenter assigns the lists in its success callbacks. Behaviour should not change. A test should check that a province load fills the adapter, that selecting a province clears the district adapter first, and that an empty search restores the stored list.